The traveller profile view binding exposes its root RelativeLayout under the field `container`. That name is vague, and it does not match the naming used across the app's other bindings. Callers should reach the root layout through a name that clearly says it is the root. The root remains the same object as getRoot(), and bind behaves as before.

At present TravellerProfileBinding holds the root RelativeLayout twice: once as rootView, which getRoot() returns, and once as the public field `container`. In bind, only leanViewPager is looked up by id. After that lookup, rootView is cast to RelativeLayout and passed both as the root and as `container`. The word "container" says nothing about the field being the root itself, and the class comment has to explain it. Other bindings are getting the same treatment: ProgressOverlayBinding's `overlay` becomes `progressPanel`, and FragmentRtaBaseBinding's fields take their ids' names. So I am renaming this one to `rootLayout`.

The rename goes through the field, the constructor parameter, the local variable in bind and the class comment, all together, so that nothing keeps the old name. I am leaving the logic alone. The cast still comes after the pager lookup, so a missing pager is still reported as a NullPointerException carrying its resource name, before any ClassCastException for a wrong root type. Every caller that reads `binding.container` has to switch to `rootLayout`; I still need to search the fragments and activities for those uses. A test should confirm that rootLayout is the same instance as getRoot(), and that a missing leanViewPager still throws with its resource name.